The recommended-store list screen is currently broken. The fragment already asks for each recommended store's related stores ("shoppers also viewed") when it loads, but nothing in it actually fetches them. Its toolbar-title and refresh-readiness overrides also don't line up with what the base fragment expects. The screen should again show the "explore new stores" title, allow pull-to-refresh only when scrolled to the top, and load each store's related stores. When a store has nothing to show, the result should be an empty list, never a failure.

The fragment's refresh path already calls loadRelatedStoreCollection(recommendedStoreData) and passes the result on, but the fragment defines no such function, so that call resolves to nothing. I'll add a private suspend function that takes the nullable RecommendedStoreData and returns an ECRelatedStoreCollection. If there is a store id, it asks GraphQLRepository.getRecommendedStoresByStore, passing ECAccountUtils.getFullCookies() so the results reflect the signed-in user, with null for the last argument. I want the caller to never see null. A missing data object, store or store id, a null response, or a response whose stores field is null all fall back to a fresh ECRelatedStoreCollection holding an empty ArrayList. A response with an empty but non-null list passes through unchanged. Making it suspend fits the coroutine Jobs the fragment already keeps in mGetStoreViewAlsoViewTaskHashMap, so I avoid adding another async task class.

toolbarTitle and isReadyForRefresh are written as Kotlin property overrides. StoFragment probably declares them as functions, so they become getToolbarTitle() and isReadyForRefresh() with the same bodies. The title stays R.string.sto_explore_new_store, and refresh readiness still means findFirstCompletelyVisibleItemPosition() == 0. Other StoFragment subclasses may need the same adjustment, which still needs a look. I should also confirm the exact parameter list of getRecommendedStoresByStore.

Tests should check four things. A null data object or a missing store id returns an empty, non-null stores list without calling the repository. A response whose stores is null is replaced by an empty list. A populated response comes back as-is. The refresh check is true only at the first completely visible position 0.